The reference image mapper no longer compiles. It builds `ReferenceImageUi` and `PostReferenceImageService.ImageData` with argument names those types do not take. Other mappers and use cases in the module have the same kind of mismatch. The mapper should build both types with the correct fields, so the module builds again and reference images still reach the UI and the service intact.

Each `mapToUi` overload passes the owner as `userUuid` to `ReferenceImageUi`, and the strength overload passes the flow as `strengthValue`. `mapToData` passes `imageId` and `imageUrl` to `ImageData`. These names probably drifted from the real constructor parameters, which look like `userId`, `strength`, `id` and `url`. I'll rename the named arguments in the mapper rather than rename the models. Sibling code such as `PostMapper` and the two save use cases is being brought in line with the models' current parameter names, not the other way round. The source side stays as is. `ReferenceImage` still exposes `userUuid`, which is also the Firestore field the repository filters on, and `ReferenceImageDb` exposes `userId`.

One thing I need to check: `mapToData` still reads `input.strengthValue`. I must confirm `ReferenceImageUi` exposes a property by that name, probably derived from the `strength` flow, and that it is the type `ImageData` expects. Tests should cover three things. Each overload should fill `userId` from the right source field. The strength overload should produce a flow whose initial value is the passed float. `mapToData` should carry `id`, `path` as `url`, and the strength value.